The business tab callbacks in the cart screen (resultCart, resultProblem, resultIsOpen, resultOutExperience) accept nullable beans, then immediately force-unwrap them, so a null crashes anyway. The signatures should say what they actually require: a real bean on every call. That keeps the cart screen consistent with the home screen and makes the screens easier to drive in tests.

Today resultCart takes CartBean? and reads bean!!.isCharge, so a null already throws. resultProblem and resultIsOpen do the same with problem!!, and resultOutExperience takes a JSONObject? and ignores it. The nullable type claims null is allowed when it is not. I'll make the parameters non-null. The view contract in CartContract and whatever calls these methods probably need the same change to keep the overrides compiling. I'll also drop the comment saying a null bean throws, because the type now rules that out. The other route would be safe calls that skip work on null, but that turns missing data into a blank screen with no error. A non-null type is the honest choice. The remaining !! become redundant and change nothing at runtime.

The field checks stay as they are. isCharge equal to "0" shows the isCharge view, and any other value, including null, hides it. isOpen equal to "1" sets mIsOpen to GONE, and anything else keeps it visible. The home screen callbacks get the same treatment. The API service query maps move to read-only Map with @JvmSuppressWildcards. A test should pin the isCharge and isOpen visibility cases, including null fields.